The staking detail screen's auto-advancing image slider keeps scheduled work alive after the fragment's view is destroyed. The delayed jump back to the first slide can fire against a dead view. Leaving the screen should stop all slider callbacks and release view references, so nothing runs or leaks afterward.

Right now the slider advances via sliderRunnable posted on sliderHandler. On the last slide it schedules a jump back to page 0 on a fresh Handler(Looper.getMainLooper()). The comment explains that choice: removeCallbacks on sliderHandler then won't cancel the jump. But that also means nothing can cancel it when the view goes away. The isAdded guard isn't enough, because the fragment can still be added while its view is destroyed, for example on the back stack. The jump then touches binding after the view is gone. There is also no onDestroyView cleanup at all, so _binding and _sliderAdapter outlive the view.

My plan is to post the jump on sliderHandler as its own lambda. removeCallbacks(sliderRunnable) still leaves it alone, which keeps the intended behaviour. In a new onDestroyView, removeCallbacksAndMessages(null) clears both the runnable and the pending jump. It then nulls _sliderAdapter and _binding before calling super. A test should leave the screen during the delay before the jump back to page 0 fires and check that nothing touches binding afterward.